The bitmap fields in the issue grid adapter carry three-letter names (dl, dnl, dlt) that say nothing about what they hold. Readers have to trace the constructor to learn which one is the raw decoded resource and which is the scaled icon drawn on thumbnails. The overlay helper also has a parameter that shadows one of these fields under the same name. The fields and the overlay parameter should get descriptive names, with no change in behaviour. The same cleanup applies to the matching field in the publication adapter and to a terse loop variable in the thumbnail downloader.

The adapter's constructor decodes R.drawable.download into dnl. It scales that into dl: 35dp on phones, and on tablets 35dp or a larger size depending on whether the device is a non-Kindle 7-inch tablet. It then does the same for R.drawable.delete, decoding into dlt and scaling into delete. Only dl and delete are ever drawn. dl is passed to overlay in getView and in the later refresh path whenever an issue's download state is NOT_STARTED and edit mode is off. dnl and dlt are only inputs to the scaling. Nothing in the names tells you that, and dl versus dnl differ by one letter.

The worst part is overlay(Bitmap t, Bitmap dl). Its parameter has the same name as the field, so inside the method dl means the argument and the field is hidden. It works today because every caller passes the field anyway. Still, a reader can't tell whether the method relies on the field or on what it is given. Renaming the parameter to something generic like icon makes the method read as what it is. It draws any bitmap in the top-right corner of a canvas that is the thumbnail plus a 3dp margin, with the thumbnail shifted down by that margin. It also ends the shadowing.

For the fields I am choosing role-based names: downloadSource and deleteSource for the raw decoded resources, and downloadIcon for the scaled one. I am keeping delete as it is, since it already reads plainly. Renaming it to deleteIcon would be more symmetric, but it would widen the change for little gain. I could also turn the source bitmaps into constructor locals, since nothing else in this file seems to read them. But they are public, so other code may touch them, and making them locals would change visibility as well as naming. I want a pure rename here. Whether they need to stay fields at all can be looked at separately.

Because the fields are public, I need to search the project for outside references to dl, dnl and dlt on this adapter before renaming, and update any I find. PublicationAdapter has its own public dlt with the same role of feeding Bitmap.createScaledBitmap for the delete icon. I'll rename it to deleteSource too, so the two adapters use one term for one idea. The ThumbDownloader loop names its current element "is", which reads like a keyword. That becomes issue, including where it is assigned to currentIssue and used in the log messages. The log text itself stays the same.

A few things must stay exactly as they are: the scaling sizes and the 35dp fallback, the null check in overlay, which returns null if either bitmap is missing, and the caching of the overlaid thumbnail into imgRef in both code paths. The comments say the cache holds the bitmap with the icon already drawn, so reusing it must not draw the icon again. Only names move, so that contract is untouched.

There is no new behaviour to test, so the point of any test is that behaviour stays the same. A unit test on overlay would pin the output size as the thumbnail plus round(3dp) in each dimension, check that the icon's pixels end up top-right, and check that a null thumbnail or null icon gives null. A check that a NOT_STARTED issue outside edit mode still gets the download icon in getView would cover the renamed field at its call site. Beyond that, a clean compile across the project is the main proof that no outside reference to the old public names was missed.